Activity transitions are chosen with bare integers such as 5, 3 and 1, passed to finishActivityWithAnimation and createActivityBundle/createActivityOption. Nobody can tell which slide is meant without looking up the mapping. Callers should name the animation they want, so the code reads clearly and is harder to get wrong.

Right now ShopProductVariationActivity closes with finishActivityWithAnimation(5), and most screens in the shop flow do the same. Others open with 3 or 1, and FavoritesActivity has to explain in a comment that it uses 5 after entering with 1 and 6 otherwise. From the call sites, 1 appears to be entering from the bottom, 3 entering from the right, 5 leaving through the bottom and 6 leaving to the right. I give these values named Int constants on TransitionAnimation: IN_FROM_BOTTOM, IN_FROM_RIGHT, OUT_BOTTOM and OUT_RIGHT. I keep them as plain Ints rather than an enum. The value goes through Intent extras via getIntExtra, and existing signatures like getIntent(transitionAnimation: Int) take an Int, so call sites change without any serialization work.

Each constant has to keep exactly the number it replaces, or the animations quietly change. Here 5 maps to OUT_BOTTOM. Files that call finishActivityWithAnimation but don't yet import TransitionAnimation need the import, as this activity does. A small test should pin each constant to its old integer, so the mapping stays stable for callers not updated yet.